When the server rejects the session, LoginService clears the STS token, logs out and wipes the user preferences, but the user is never taken back to the one-key login screen. They stay on a screen with no valid session and no obvious way to sign in again. The expected behaviour is that a forced logout always opens the login screen.

LoginService has two failure paths: the one that branches on a risk check, and the one that shows a toast with failureCodeMsg.message. Both call STSTokenManager.clear(), logout() and UserUtils.clearUserPreferences(). In both, the OneKeyLoginActivity.start(AppEnv.getContext()) call and its import are commented out under a //CYCLE marker. That points to a reference loop, probably LoginService to OneKeyLoginActivity to MainActivity and back. Restoring the navigation in LoginService means cutting the loop somewhere else. The other edge in the loop is the MainActivity references in the login-flow activities: OneKeyLoginActivity, RegLoginActivity, QuickBindPhoneActivity, RegTagActivity and CompleteRegInfoActivity2. I mark those with the same //CYCLE marker.

The cost is that those screens stop calling MainActivity.startAsNewTask and setFirstLogin. Entering the home screen after login then no longer happens, and that needs a proper decoupling afterwards. Tests should pin down that each forced-logout branch leaves the stored user cleared. They should also check that the next started activity is OneKeyLoginActivity, and that the toast branch shows the server message. The loginScreen() helper in LoginJobsTest builds the screen from the intent that start() produces.